In the live-score popup code inside BaseFragment, several local variable names do not match what they hold. The view for the away team's name is called as if it were a window title. The view for the league name has a snake_case name that says nothing about its content. The raw "home:away" score string is named as though it were only the home score. Anyone changing the side-specific highlighting has to keep translating these names back into meaning, and mistakes are easy to make. Rename them to describe their contents. The popup's appearance and behaviour must not change.

The popup setup looks up its child views from the inflated layout. These are the home and away team names, the home and away scores, the league name, the start time and an info image. It fills them from itemPopup, then highlights one side or both depending on itemPopup.side and itemPopup.kind. The logic is straightforward, but three names hide it. The TextView bound to R.id.live_away_team_name is called textViewWindowTitle, even though it receives itemPopup.rightName. The one bound to R.id.live_league_name is window_tv_title and receives itemPopup.title. The string taken from itemPopup.firstPair is homeScore, yet it is split on ':' into both localCurrentScore and guestCurrentScore.

The cause is probably a layout that was reused without the variables being renamed to match. Whatever the reason, the names now mislead. In the side == 2 goal branch, the code makes textViewWindowTitle orange and 16sp next to guestScore. That is correct, but it reads as if the title were being highlighted instead of the away team.

I'll rename the away-name view to textViewRightName, so it pairs with the existing textViewLeftName and with itemPopup.rightName. The league view becomes leagueNameView, which follows the resource id rather than the generic "title" field. The score string becomes score, because it holds both halves. I could instead rename the view IDs in the layout or restructure the highlighting into a helper. Both widen the change into layout files and logic, and the only problem here is naming. Local renames touch nothing beyond this method.

Every use has to be renamed consistently, not just the declarations. The reset block sets text size 14 and colorWhite. The side == 2 goal and red-card branches use it too. So does the final branch that highlights both names, which is probably the both-sides case. The red-card branches set size 16 and orange on the right name and hide both scores in the single-side case. They must keep doing exactly the same calls on the same view. Because these are method locals, no other file can reference them, so nothing outside this block needs to change. I'll still check for a second copy of this popup code elsewhere in the project before deciding whether to rename there too.

The comment on firstPair already describes the split on ':' and says a missing colon makes the index throw, ending the call through the outer catch. That behaviour stays as it is. The rename only changes which name the split is called on. A string like "2:1" still yields "2" and "1", and I am not altering what happens to malformed input in this change.

Testing is mainly about confirming no behavioural change. A check worth pinning down is that the popup for a side == 2 goal enlarges and colours the away-team name and away score. A side == 2 red card should highlight the away name and hide both scores, and the home-side cases should stay untouched. A firstPair of "2:1" should show 2 and 1 in the home and away score views. Beyond that, the code must compile and the existing popup rendering must look identical.